The pharmacy models in the data layer name the same things in different ways. One model has pharmacyName, phones, isOrder, isChecked and dateUpdateConverted, while the stored pharmacy record and the other remote sources use other names for the same data. This makes the mappers hard to read, and it is easy to wire the wrong field. The drug-pharmacies remote source should map into the model using the unified names, with no change to the values it produces.

The remote drug-pharmacies source maps each DTO into DrugPharmacyDataModel. It uses the model's current argument names: pharmacyName, phones, isOrder, isChecked, unit and dateUpdateConverted. The model's fields are being renamed to line up with the pharmacy entity, which uses name, phone, isPreferentialOrder and so on. The model's new names in this mapper are name, phone, isPreferentialOrder, isFavorite, workHour and update. Once the model changes, this call site stops compiling, so it has to follow. I am keeping the rename purely mechanical. I could also rework the mapping, for example how isOpen codes are read or how isOrder is converted. Mixing that into a rename would make regressions hard to spot, so I leave it alone. Every value expression stays as it is. The phones string is still split on ";", isFavorite is still false, distance is still 0f, the unit/workHour slot is still an empty string, and a date that fails to parse still falls back to Date().

The parallel renames in the multi-drug search source and in the pharmacy source go with this. Other users of DrugPharmacyDataModel, such as domain mappers and UI adapters, probably read the old names too and still need a look. A test should map a DTO with every field filled and one with nulls. It should check that the values land under the new names, that isOpen is true only for codes 1, 2 and 3, and that a missing dateUpdate falls back to a current Date.